The login screen's view model exposes actions and state whose names do not match what they do. The "sign up" action sends no command. The "terms" action opens the forgot-password dialog. The "privacy" action starts Google sign-in. "Forgot password" sends a retry. Two state fields called loading and submit-enabled actually switch the email and password error display. Anyone wiring or reading the screen is misled. Each name should describe its real effect, and runtime behaviour should stay exactly as it is.

In LoginViewModel, each click action just calls sendCommand with one fixed command, and the names do not match those commands. navigateToSignUp sends NoOpCommand, navigateToTerms sends ShowForgotPasswordDialog, navigateToPrivacy sends SignInWithGoogle, and navigateToForgotPassword sends RetryCommand. The state fields have the same problem. loadingMutable and submitEnabledMutable are both BooleanValue, and signInWithEmail sets both to false when it clears generalError and sets busy. From the binding side they appear to gate the email and password error display, not a spinner or the submit button. I fix the labels and leave the wiring alone: signInWithFacebook, showForgotPassword, signInWithGoogle and signInWithPhone for the actions, and emailErrorEnabled and passwordErrorEnabled for the two flags. I don't change which command each handler sends. Whether RetryCommand or NoOpCommand are the right commands is a separate question that still needs a look, not part of this rename.

Every caller has to follow. EntryBinding's click dispatch calls the old method names and reads getSubmitEnabled and getLoading, so it needs the new names. Its local variables and the dirty-flag doc comment for bits 0x10 and 0x20 should be updated too, so the bit meanings stay readable. Layout XML and any tests that reference these members probably need the same update. A test should check that each renamed action still sends the same command as before, and that signInWithEmail still clears generalError, sets busy to true, and sets both error-enabled flags to false before the sign-in request starts.